When a put-with-id call gets a blank messageId, the SDK reports it as a missing correlation id. Callers get a misleading error code for the parameter they actually got wrong. Also, after a successful message fetch, the ack receipt is marked successful but carries no message id, so the caller can't tell which message to acknowledge.

In the test service tool, three put-with-id paths check `StringUtils.isBlank(messageId)` and throw `SDKException(SDKCode.PARAMCIDMISSING)`. That is the code for a missing correlation id, so the error names the wrong parameter. The real `AllerioServiceTool` has the same check in `composePutMsgWithId`, `composePutWithIdAndGetMsg` and one more method, and its javadocs even record the CID code as the behaviour. I am switching every blank-messageId check to a dedicated `PARAMMSGIDMISSING` code, which has to exist in `SDKCode`. I am rewording the javadocs so they stop promising the old code. Callers that matched on PARAMCIDMISSING for this case will probably need a look.

Separately, in the fetch path that parses `result.getData()` into a map, `ackReceipt` gets `setStatus(true)` but never a message id. This differs from getMsg, as the existing comment admits. I'll set `setMsgId(data.get("messageId"))` there, in both the test and real tools. If the response lacks "messageId" the receipt just holds null. Tests should assert the new code for a blank messageId and that the receipt's msgId equals the returned entity's id.